The discovery layer's messaging API is named in a way that hides what it does. Sending a "wru-", "iam-" or "push-" marker to nearby peers goes through a method called `forget` on the discovery manager. Incoming peer messages arrive through a listener callback called `onUnreachable`. Anyone reading the connectivity listener would think devices are being forgotten or marked unreachable, when really identity requests, identity replies and push markers are being exchanged. The names should say that messages are being broadcast and received, so the sync and discovery code can be read and maintained without guessing. Behaviour must not change.

Right now `ConnectivityListener` calls `peerAddresses.forget(...)` in five places. It does this for identity requests ("wru-" plus the device id), for the "iam-" reply built from `ServiceDataParser.buildServiceString()`, for the encoded push URL when `getPendingCount() > 0`, and for "push-" markers when on mobile data. Inside `DiscoveryManager`, `forget` just loops over every `Announcer` and calls `a.sendMessage(deviceId)`. The parameter is named deviceId, but it carries an arbitrary message. Going the other way, `onDeviceMessage` forwards to `listener.onUnreachable(deviceId, message)`, and that parameter is named address even though it holds the message payload. Both names are simply wrong about what happens.

I'll rename `forget(String)` to `sendMessage(String message)`, which matches the `Announcer` method it delegates to. I'll also rename `DiscoveryListener.onUnreachable` to `onMessage(String deviceId, String message)`. I considered adding new methods alongside the old ones, but leaving `forget` in place would keep the misleading name alive. A straight rename lets the compiler find every caller. Besides this file, `PushTask.run` calls `forget(path)` and has to switch. I still need to check the rest of the project for other `DiscoveryListener` implementers or callers. While I'm there, `start`'s second parameter is passed straight to `Announcer.start` as `refreshInterval`, and it is really a port. I'll rename it too, but the announcers' own signatures still need a look.

Nothing functional should change. The `requestIdentity` null and "iam-" checks stay as they are, and so does the early return on null data in `onMessage`. A test should confirm that calling `sendMessage` reaches every announcer with the exact string. It should also confirm that an incoming device message reaches `onMessage` unchanged, and that a "wru-" addressed to this device still triggers an "iam-" broadcast.